The request interceptors in RetrofitServiceFactory call OkHttp through unclear one-letter methods such as `url.c(...)`, `newBuilder.a(...)`, `formBody.b(i)`/`d(i)` and a `b(...)` used both to clear and to set User-Agent. These do not match the public OkHttp API the project now builds against, so the class does not compile and is hard to read. The interceptors should use the real OkHttp method names while keeping exactly what they do today. That covers common query parameters, per-request parameters, a single User-Agent and the form-field transform.

The factory has four interceptor helpers. `addParams` copies each common param from `config.getCommonParams()` into the URL only when the URL does not already carry that key. `addHeaders` passes every entry from `config.getRequestParams(request)` to the URL builder with no check. `addUserAgent` clears the User-Agent header and then sets it from `CommonUtils.getUserAgent()`. The form helper rebuilds a `FormBody`. It skips entries whose name or value is null, runs the configured function on one field, keeps the old value if that function throws, and then proceeds with the rebuilt body. All of this is written with one-letter calls that exist nowhere in okhttp3's public types. The same cleanup is happening in OkHttpClientProvider's User-Agent code and in the Glide stream fetcher, so I should make this file consistent with them.

For each call I map to the OkHttp method whose arity and role fit the use and the Javadoc. The lookup that returns null for a missing key becomes `queryParameter`, and the two-argument URL builder call becomes `addQueryParameter`. On `FormBody`, index-based name and value reads become `name(i)` and `value(i)`. Adding to `FormBody.Builder` becomes `add`. In `addUserAgent` the overloaded `b` is resolved by arity: the one-argument form is `removeHeader` and the two-argument form is `addHeader`, which matches the comment that exactly one value is sent. Setting the rebuilt body becomes `post`. I am inferring that the form transform only runs on POST form requests, and the guard above that code still needs a look to confirm it.

I rename only and do not restructure. `addHeaders` is named as if it sets headers, but it writes query parameters. I leave that behaviour as it is here and note that the name needs a separate look. I also keep `addParams` using add rather than set for query parameters, so its skip-if-present check still decides everything. The comments that name the old calls get the new names so they stay accurate. Other callers of these helpers and any remaining one-letter calls elsewhere in the file still need a look, because the file has to compile as a whole.

Tests should pin down the following:
- A common param is not added when the URL already has that key, and is added when the key is absent.
- Every request param is appended even when the URL already has the key.
- A request that arrives with a User-Agent leaves with exactly one, set to `CommonUtils.getUserAgent()`.
- The targeted form field is transformed.
- The field keeps its original value when the function throws.
- Other fields pass through unchanged.
- The rebuilt request is still a POST carrying the new body.